In the anchor's live room, the contributor button does nothing when tapped. The anchor needs it to open the contributor ranks, showing who sent gifts in this live, today and this week, with an empty-state message when nobody has sent gifts yet.

Right now InnerPrincessLiveUILogic wires up the PK icon and the live-type picker on the binding, but btnContributor has no click listener, so the ranks view never appears. The rank pages themselves already exist: ContributorCustomViewKt.initContributor sets up a ViewPager2 with one ContributorItemFragment per rank, keyed by room id and live unique id. What's missing is a bottom popup that hosts that pager with tabs, plus the hookup from the button.

I'm putting the popup behind a small singleton manager that dismisses any open popup before showing a new one. That way a double tap can't stack two sheets. The click handler stays a single call, ContributorXpopManager.showContributorXpop(fragment, LiveHelper.roomID, LiveHelper.liveUniqueId), which matches the PK handler style. The popup has to declare its internal fragment name so XPopup cleans it up on dismiss. A test should click btnContributor after a fan sends 99 diamonds and expect the fan's name and "99" inside vp_contributor. A second test should confirm that a live with no gifts shows the no_gifts_in_this_live text.